In the order list, any event that refreshes the list reloads page one but leaves the old rows in place, so orders show up twice after a refresh. A response with no payorders list at all can also crash the list. A refresh should replace what is shown, and an absent list should be handled like an empty one.

Right now onEventMainThread handles any BaseEvent by setting page back to 0 and calling onRetry. The rows already held in dataList stay, and its comment admits that the fresh first page gets appended after them. Every refresh therefore duplicates what is already on screen. Resetting the page counter alone can't fix that, because the old rows have to go. So I'll clear dataList before reloading and call adapter.notifyDataSetChanged so the view drops the stale rows straight away rather than waiting for the reload. The comment needs updating to match. I still need to check that the adapter is backed by this same dataList.

Separately, the load callback calls orderInfo.getPayorders().size() directly. If the server leaves payorders out, that throws. I'll treat null the same as an empty list. That shows the empty view when nothing is loaded yet, and otherwise ends load-more. A test should check that a refresh leaves only one page of rows, and that a null list produces the empty view.